The colour-card capture class takes its onCaptured callback as h9.c_2, an unclear single-method type called through D. Other classes use the same kind of callback. The capture should accept the standard Kotlin one-argument function type, so that callers can pass ordinary Kotlin lambdas and callbacks stay consistent across the codebase.

Right now a_2 keeps a long colour and an h9.c_2 callback. capture() makes a 512 by 512 ARGB_8888 bitmap, fills it with ColorKt.toArgb(color), and passes it to onCaptured.D. The callback type is the only odd part. Related classes such as ItemClickLambda, FloatStateSetter and ResultsRowItem are moving off h9.c_2, h9.a_2 and h9.f_2 to Function1, Function0 and Function3, with D, j and x becoming invoke. This class needs to follow. I will change the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke(bitmap) in its place. I am not adding an adapter around h9.c_2, because that would keep the unclear interface in use. The bitmap creation and colour fill stay exactly as they are.

Anything that constructs a_2 needs a look, because it probably still passes an h9.c_2. A test should build a_2 with a capturing Function1, call capture(), and check three things: the callback receives a bitmap, the bitmap is 512 by 512, and its pixels equal toArgb(color).